On the doctor's Upload Photo screen, cancelling the photo picker and then pressing Upload crashes the app. The app should instead tell the doctor to choose a photo first. Opening See Photo before any photo is uploaded should likewise report that no photo was found.

Right now `DoUploadPhoto` calls `bmImg.compress` and builds the `HttpPost` to `Login.ImageURL` without any check. If the picker returns `RESULT_CANCELED`, `bmImg` is never set, and pressing Upload hits a null dereference. I'll add an early guard: when `bmImg` is null, show a "Choose Photo First" toast and return. Disabling the button until a photo is picked would also work, but it means tracking and restoring button state across results. The guard is smaller and fits the toast style the screens already use. I still need to check that `onActivityResult` copes with a cancelled result and null data without throwing.

In the doctor test, I'll first feed a cancelled result with `shadowOf(upload).receiveResult`, click Upload, and assert the toast text. Then I'll open See Photo and expect "Your Photo Not Found". I need to check how `SeeImage` handles a missing image, since it probably has to show that toast itself. After that, the test chooses a photo again and goes through the existing successful-upload path.